The onboarding error flag `retryable` is misleading. Retrying isn't really the question. The question is whether the user can fix the problem themselves, for example by proving possession of the device. The flag should be renamed to say that. Status field names should be made clearer at the same time, so callers read them correctly.

Right now `DeviceInfoResponseMapperImpl` throws `CommunicationError` with `retryable = false` when the protocol version is unsupported. It throws with `retryable = true` when the response lacks a device info response. An unsupported protocol can't be fixed by the user. A missing info response can be, by trying again. So the meaning was always "user recoverable", and the parameter name hides that. I'm renaming the constructor parameter to `isUserRecoverable` on the error types, probably in their shared base. The boolean values and error codes in each throw stay exactly as they are. This is a rename, not a change in behaviour.

Every throw site has to follow. That includes `DeviceStatusV1MapperImpl`, whose error throws use the same flag. That file also moves to the clearer `DeviceStatus` names: `isWifiProvisioned`, `isWifiConnected`, `isCloudRegistered`, `isCloudRegistrationInProgress`. Other throw sites and readers of the old property probably exist too, and they still need a look. A test should check that `UNAUTHORIZED` gives a `DeviceProvisioningError` that is user recoverable with `DEVICE_UNAUTHORIZED`. It should also check that `FAILED` gives a non-recoverable `CommunicationError` with `DEVICE_COMMUNICATION`.